The test suite calls level.setBlock with the bare number 3 as the update flag. A reader has to remember that 3 means "notify neighbours and send to clients". SpiderNestTest does this, and so do several other tests. Some test comments also still carry old planning tags such as F9 or P1 that mean nothing to a new reader. The tests should say what they mean through named flags and plain comments, while placing the same blocks with the same behaviour.

In SpiderNestTest, the cocoon and the cobweb are placed with level.setBlock(..., 3). The value 3 is the combination Minecraft exposes as Block.UPDATE_ALL: neighbour updates plus a client send. Block already offers that named constant, so I use Block.UPDATE_ALL here and in the other tests that pass the same literal: SesshoSekiTest, OrochiVesselItemTest, DataTest, WildCropTest, SavedStateTest, GateTest and SiteVegetationTest. The meaning is the same constant value, so the tests place blocks exactly as they did.

Each file that switches needs an import of net.minecraft.world.level.block.Block unless it already has one, because most of these tests only import Blocks today. WildCropTest already pulls in BlockState and may import Block already; I should check that, and each file's imports should compile cleanly. In SpiderNestTest, the spawn helper keeps a local boss variable only to return it. I fold that into a direct return of TestWorld.spawn, since there is nothing else to do with the value. While I'm editing these files, I'll strip the stale tags such as F5, F9, F10, Y10 and P1/P2 from the class comments, so each comment simply describes what the test checks.

I'm not widening this into a helper such as a "place" method on TestWorld. The named constant is enough, and it keeps each call readable at the call site. No new test is needed, because behaviour shouldn't move. The existing assertions still have to pass: the cocoon breaking, web cutting, gate frames, crop drops and saved state. That is the check that UPDATE_ALL really is 3.